View lookups across the app's fragments resolve view IDs through a nonstandard `R.ViewIds` class, not the standard Android `R.id`. In this fragment the profile call-to-action views and the list are found this way. The codebase should use the conventional `R.id` references everywhere, so the fragments line up with normal Android resource generation and tooling, and stay readable for anyone who knows the platform.

In `MyVisitFragment.bindViews` I currently import `com.alsadex.sforl.R.ViewIds` and look up `profile_myvisit_connect`, `profile_calltoaction_signin_textview`, `profile_calltoaction_signin_button` and `listView_list` through it. The empty view already uses `android.R.id.empty`, and colors already come from `R.color`. So this fragment mixes the standard generated resource classes with the odd `ViewIds` one. The same pattern shows up in the Lns sort popover, profile, notes list, networking and profile details fragments. The switch has to be made consistently across the project, not in one file.

The narrowest fix is to drop the `ViewIds` import and refer to `R.id.*` with the same ID names. I keep the casts and field assignments as they are. `R` is already imported, so nothing new is needed. I should confirm that each of these names exists as an `id` in the layout XML. If any were declared only under `ViewIds`, the build fails and tells me. Other files also move their `EventBus` import to `de.greenrobot.event`, but this file has no such change. A test only needs to show that the fragment still inflates and binds its profile CTA, list and empty view without null lookups.